The meeting tests each carry their own copy of the way in: the camera setup, permissions, a fresh meeting room, the trainer's login, and the taps through the receive tab to order 3's join button. XyCallActivityTest and XyCallShareTest duplicate this, and some tests need to tap join without waiting for the call to connect. There should be one shared way to join, so that meeting tests stay consistent and short.

MeetingTestBase already has join(home). It resets ClickUtils' lastClickTime5 so the five-second guard on the join button doesn't block the tap. It opens the receive tab, waits for the confirmed orders to show a join button, taps it, then takes the next XyCallActivity and waits until localMember() is non-null. That bundles tapping and connecting. XyCallActivityTest has its own private tapJoin that stops after the tap, probably because some of its tests check what happens before or without a connected call. I'm moving both it and XyCallShareTest onto MeetingTestBase, so the base class needs the tap on its own.

I'll split join into a protected tapJoin(home), which does the timer reset, the tab clicks, the wait for the button and the tap, and a join that calls tapJoin and then does the activity and roster wait. Existing callers of join see no difference. XyCallActivityTest overrides start() with its agreement setup, XyCallShareTest keeps its agreement setup in its own join(), and both drop their duplicated camera, permission, room and login code. XyCallShareTest still adds its storage permissions. The class comment should no longer point to XyCallActivityTest. Tests should show that the tap-only path still reaches the call screen, and that join still returns only once the device appears in the meeting.